The bargaining-by-buyer screen's loadData sets the multi-state view through a Java-style setViewState call. Elsewhere in the game module this is being switched to Kotlin property assignment of viewState. This screen should follow the same convention so it stays consistent and keeps compiling as the view API is migrated.

Right now loadData calls binding.multiStateView.setViewState twice. It sets LOADING first, then builds the GameBargainingBean list synchronously, submits it with adapter.submitList, and sets CONTENT. Across the module, fragments such as the problem list and group list are moving to assigning viewState on their multi-state views directly. So the setter-style call here is out of step with that, and it may stop resolving if the widget exposes only the property. The fix is to assign viewState = LOADING and viewState = CONTENT instead. That is the same form the sibling files use, rather than keeping the setter call or adding a wrapper.

Behaviour should not change. The state order stays LOADING then CONTENT in the same call, and submitList still replaces the whole list. I'll leave those existing comments alone. A test only needs to check that CONTENT is the state once loadData returns. I still need to check the other activities in the module for any remaining setViewState calls.